The location tracker builder's flag for one-shot fix versus continuous updates is called `persistentUpdates`, a name that misdescribes it. The flag is being renamed to `useUpdates`. The location store must keep building both its one-shot and its persistent tracker with the same behaviour as before.

The location store has two factory methods that fill in a `LocationTracker.LocationTrackerBuilder` the same way. Each sets the context and the listener and uses `buildLocationRequest(10, 3)`. They differ only in the boolean: the one-shot variant sets it to false and the persistent variant sets it to true. The comment in the one-shot method names the flag as the single difference, so the comment has to follow the rename too.

I could leave an alias for the old name on the builder. But these are plain public builder fields, so an alias would give two flags that could disagree. A straight rename at every assignment is cleaner. The values stay exactly as they are. Other places that set this builder field probably need a look as well.

A test should check two things. The one-shot tracker comes out with the flag off and the persistent one with it on. Both still use the 10 and 3 request config.